Several places across the app create their observable UI state through an unclear helper, Hb.I_2.l, whose behaviour is not obvious from the call site. Each of these places should say directly that it creates mutable Compose state with structural equality, so readers and maintainers can follow the code without tracing the helper.

In this class, the default branch of the kind switch turns the PlayerNavigationModel target into a playable with toNrkPlayable and passes it to Hb.I_2.l. That name says nothing about what comes back. Other call sites and comments treat the result only as a "wrapped" or "boxed" value, and that wording hides that it is probably a mutable state holder. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly. My guess is that this matches what the helper does, but I still need to check Hb.I_2.l itself to confirm the policy before replacing it. Keeping the helper and only renaming it would leave the indirection in place.

The same replacement applies to the other callers: ChristmasCalendarVisibility, the factories, the suppliers and the navigation actions. Each of them gets the SnapshotStateKt import, and unused Hb.I_2 imports go. Comments that name I_2.l should be reworded. A test should check that the default kind returns a MutableState holding the playable, and that two equal values do not trigger recomposition.